The browser screen looks up its layout, views, accent colour and loading image by raw integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, get null or wrong-typed views, or show the wrong colour or image, and nothing catches it until it runs. Every resource the screen uses should be referenced by its symbolic name, so the code survives resource changes and stays readable. Related screens and adapters need the same treatment.

The constructor-time setup in BrowserLayout inflates a layout by number and then calls findViewById with numbers for the smart refresh layout, the web view, the progress bar, the empty, loading and error containers, several text views and the error image. It also passes a number to getColor for the refresh header and a number to Glide in showErrorState. Only startTextView already uses a symbolic id, R.id.start. So the class already resolves R, and probably no new import is needed here. Some of the adapters do need one, and it is worth checking each of them.

The numbers only stay valid for one particular build of the resource table. Any change to resources renumbers them, and the compiler cannot tell, because an int is an int. A wrong value can also hit a resource of a different type. Then the cast to MaterialHeader or the RelativeLayout.LayoutParams cast on the progress bar fails at runtime. Symbolic R references get fixed up on every build and fail at compile time if the resource is gone.

The key rule is to map each number to the resource that currently owns it, not to the name the field suggests. Several pairings look mismatched. emptyLayout resolves to load_err_no_net, loadingLayout to load_err, errorLayout to loading_view, and titleTextView to start_load. tipTextView, detailTextView and actionTextView go to end_load, load_time and pre_time, and errorImage to loaing_img, whose spelling is odd but is the real resource name. It is tempting to "correct" these to match the field names. That would change which views showErrorState shows and hides, so it is a separate behavioural question. This pass stays a pure substitution of names for identical values. The colour becomes R.color.colorAccent, matching what the fragments and GorJingPinActivity use for their refresh spinners. The Glide source becomes R.drawable.loading_image.

The fallback branch that runs when webView is null looks up the same smart_refresh and webview ids again. It gets the same symbolic ids so the two paths cannot drift apart, and its logic stays as it is. The same substitution applies across the other screens and adapters that still use numeric layouts, ids, strings, colours, drawables and @BindView values. That includes the recommend store and boutique fragments, the jingpin activity, and the dialog, recommend-book and rank adapters. Each number gets matched against the resource table, not guessed from context.

A test should inflate the browser layout and check that every looked-up view is non-null and of the expected type. That covers the web view, MaterialHeader as the refresh header, and the progress bar with RelativeLayout params. After setup, the error container should be visible and the loading and empty containers gone. A compile against a resource table where ids differ should still pass, which raw integers could not promise.